When a request fails and the server sends a body that isn't JSON, such as a gateway's HTML "Bad Gateway" page on a 502, the error handling crashes while parsing it. The user should get the normal error state, not a crash. Any non-JSON error body should simply be treated as carrying no recognisable service error, on both parsing paths.

The error body is parsed in two branches. One passes the raw text to Gson's fromJson with an ApiResult type and reads res.value, keeping it only if it is a GeneralServiceException. The other builds a JSONObject from the text and looks up a few keys in order. Neither branch guards against malformed input. An HTML page makes Gson throw a JsonParseException and makes the JSONObject constructor throw a JSONException, and that exception escapes the code meant to turn the failure into a service error.

I want to catch these exceptions locally rather than wrap the whole method. On the Gson branch, a parse failure becomes a null res, and res?.value feeds the existing "not a GeneralServiceException, so null" fallback. On the JSONObject branch, I fall back to an empty JSONObject, so no key matches and the current key-lookup logic returns null unchanged. Catching only these specific exceptions keeps unrelated errors visible. The body is still read once, because its source is consumed. A test should send a 502 with an HTML body and check that the view model ends up in ErrorState.